The dark video list never shows which video is playing. It keeps a selected-row field, but nothing sets it and binding ignores it, so the user gets no cue about where they are in the list. The list also calls several helpers in ways that no longer match the rest of the project: the video title getter, the duration formatter, the "play now" action, and an unclear chained call used to load thumbnails. The list should highlight the playing video's row, be findable by video id, and bind title, duration, thumbnail and playback through the project's current APIs.

Right now the dark adapter binds each row from a VideoObject, with one exception: a live video shows " LIVE " instead of a duration. A failed thumbnail load is caught and logged, so the rest of the row still binds. The class has a selectedPosition field set to -1, and its own doc comment says the field is never read or changed. Nothing marks a row as the current one. The bind code also relies on calls the sibling adapters are moving away from: getName for the title, DurationFormatter.formatDuration, AppUtils.playVideoList, and a chained kg.a(...) call whose meaning is unclear from the name. That last call is plainly a load-with-placeholder-and-error pattern.

The other adapters are switching to getTitle, DurationFormatter.format, and an explicit Picasso.with(...).load(...).placeholder(...).error(...).into(...) chain. I'll do the same here so all the lists read alike, and point the "play now" menu item at AppUtils.playVideo with the same arguments. The class comment that mentions playVideoList needs updating to match.

For the highlight, I'll bring selectedPosition to life instead of adding a separate selected-id string. The new floating queue adapter uses a selected id. This one is a RecyclerView adapter that already indexes by position, so a position is the natural key. To bridge from the id a caller has, I'll add a lookup that walks getItemCount() and returns the first index whose video id matches, or -1. It must skip null entries, because the list can hold nulls. The adapter imports ProgressBar and has a viewTypeItem, so nulls probably stand for a loading row. Comparing with getVideoId().equals(videoId) means a video with a null id would throw. I'll assume ids are always set, but that is worth a check. Setting the selection stores the position and calls notifyDataSetChanged. I could notify just the old and new rows, but a full refresh matches how setVideos already works and avoids tracking the previous index. An index of -1 simply selects nothing.

In the bind, I'll call holder.itemView.setSelected(position == selectedPosition) on every bind, not only the true case. Recycled holders carry the selected state over, so a reused row would otherwise stay highlighted. Whether this shows anything depends on the dark row layout's background reacting to the selected state. That still needs a look, and the layout may need a state-list drawable. The doc comment on selectedPosition should now describe what it means. Callers that know the playing video id will need to call the lookup and then set the selection. Those call sites live outside this class and are still to be wired.

A test should pin down several things. The lookup returns the right index for a present id, returns -1 for a missing one, and steps over null rows without throwing. After a selection is set, only that position binds with itemView.isSelected() true, and a recycled holder bound to another position comes back unselected. Setting -1 clears every row. The bind should also fill the title from getTitle and the duration through DurationFormatter.format, keep " LIVE " for live videos, and route "play now" to AppUtils.playVideo with the current list and the tapped index.